Several camera settings screens misbehave in ways the job tests do not yet catch. Saving Wi-Fi settings prints the full settings string, password included, to standard output. Leaving the e-mail settings screen before the camera has answered writes the still-empty fields over the camera's stored settings, and an empty reply can break parsing. A Wi-Fi search that finds exactly one network shows nothing. One that finds none leaves the search dialog up, and later taps never ask the camera again. These should be fixed and pinned by tests so they cannot come back.

In ViewOfSettingWifi, the method that builds the settings string prints it whole, so the password the user typed ends up on standard output. In SearchWifi, a second tap reuses the cached result whenever wifiInfoList is non-null. getData, though, only fills that list when the reply has more than one entry. A camera that sees one network therefore shows no list at all. A camera that sees none leaves an empty list cached, so every later tap goes straight to goWifiSSID and the device is never asked again. In ViewOfSettingEmail, onDestroy always calls saveData(0). If the user backs out before the type 120 or "305" reply arrives, the blank fields are sent to the camera. getData also calls substring on the result of indexOf("="), which is -1 for an empty reply.

For the fix, the search should key its cache on ssid, which is only built once networks were found. getData should accept any non-empty reply, and the no-network path should close the dialog. For e-mail, I keep a waiting flag that is set only when getLanAlarmEmail does not return -1, because a failed request gets no reply, and is cleared in getData. onDestroy skips saving while the flag is set. Both parsers should skip items that have no "=" rather than throw. The log line should keep the password out by removing the typed text from what is printed; the returned string must stay the same.

In this test class, the existing Wi-Fi save step should catch standard output around savedata and assert that "office2015" does not appear in it. I must restore the original stream straight after the call so later output is not swallowed. The mail test gets a visit that is torn down before any reply. A second visit is then fed an empty "305" reply and must still end up showing port 2525 and sender cam@home.test, which proves nothing was overwritten and the empty reply was skipped.

A new test, cameraWifiSearchOfOneOrNoNetworks, first sets the fake camera's networks to an empty array. It searches and waits for the dialog to close. Then it gives the camera a single network and taps again. The second tap must reach the camera afresh, open ViewOfSettingSelect with exactly one row, and leave no dialog showing. This checks both the single-entry bound and that the first empty result was not cached.